LanguageManager still calls several helpers through unclear short names: a string prefix test, a lookup of the first configured locale, and a read of the default shared preferences. These make the class hard to read and tie it to helper classes the project is moving away from. The goal is for it to use the standard Kotlin and AndroidX APIs directly, with the same behaviour.

Right now the language matching loop tests whether the detected language begins with a candidate code through `l_2.s1(language, s, false)`. On API 24 and up, the current locale comes from `r_2.l(config0.getLocales())`. The stored "Pref.Language" value is read through `androidx.preference.a_2.a(context)`. Going by the call sites and arguments, these are probably a case-sensitive startsWith, a lookup of the first locale in the list, and the default shared preferences. So I map them to `StringsKt.startsWith(language, s, false)`, `config0.getLocales().get(0)` and `PreferenceManager.getDefaultSharedPreferences(context)`. I also drop the now unused `r_2` import and replace the `text.l_2` import. I still need to confirm those helpers did nothing beyond that, for example with an empty LocaleList.

The same cleanup is running across other classes (SetupViewModel, PermissionActivity, StorageFileUtils), so I keep this file to mapping calls one to one and leave the logic alone. The en_ca/en_gb branch and the fallback to the detected system language when the preference is null or empty stay as they are. A test should check that "en" with country CA gives en_ca and with another country gives en_gb. It should check that a language matching a supported code by prefix returns that code, and that an empty stored preference falls back to system detection.